If the home screen is closed while photo slimming is still running, the app crashes as soon as the compressor reports its next photo, size, or finish. Slimming runs in the background and can easily outlast the screen, for example when the user presses back or the system tears the activity down. Those late callbacks should land quietly instead of killing the process. The progress line should still end at the full count (such as "4 of 4"), and the summary should still read "Slimmed N photos, …", with the finish panel visible. Count handling across the screen going off and on must keep working.

In `compressPhotos`, each compressor callback (`onPhoto`, `onPhotosSize`, `onScanFinished`) hops to the UI thread with `getActivity().runOnUiThread(...)`. Inside, `onPhoto` and `onScanFinished` also format their text with the fragment's `getString`. Both depend on the fragment still being attached. After the activity is destroyed, `getActivity()` returns null and the hop itself throws. Even if a runnable were already queued, `getString` on a detached fragment throws. So the first callback after the screen closes takes the process down.

A null check on `getActivity()` or `isAdded()` would stop the crash, but it would also drop the update. That leaves the held views showing a half-finished count and no summary. I want the work to finish on the views the fragment already references. So I post through the fragment's `handler` and resolve strings from each view's own context, `main_fragment_sroll_one_shoushen_des.getContext()` and `main_fragment_sroll_shoushen_ok_des.getContext()`. That context is the activity the views were inflated in, and resources still resolve from it after destroy.

I need to confirm that `handler` is bound to the main looper. Otherwise `count` would no longer be touched only on the UI thread, and the method comment would be wrong. I'll extend that comment to say why the handler and the view context are used. The callbacks between `onPhoto` and `onPhotosSize` also need a look for any other `getActivity()` or `getString` use.

The existing screen off/on test should grow into one that takes the activity through pause, stop, restart, start and resume, idles briefly, then pauses, stops and destroys it while slimming continues. It should capture the progress, summary and finish views before starting, since lookups through the activity won't work later. It then waits for the finish panel to become visible. Finally it asserts the progress text equals the "4 of 4" string and the summary starts with "Slimmed 4 photos, ". That covers both the old count fault and the crash.